The TV program screen can stay stuck on its loading spinner. It also shows stale or duplicated program groups. If parsing the initial data fails, the loading layout never goes away. If a pull-to-refresh arrives before the list was ever set up, it can crash. The screen should always leave the loading state once data arrives, and it should show a clean, current list.

In the initial load callback, a non-empty result is parsed into mProgramsGroupList, then initView() builds the list, shows mProgramsGroupListView and hides mLoadingLayout. If parseData throws, the catch only prints the stack trace, so the spinner stays up forever. The list is also not cleared before parsing, so a second initial load would probably add to old groups. The refresh path clears and re-parses but then calls mProgramsListAdapter.notifyDataSetChanged() unconditionally. If the first load failed or never ran, the adapter is likely null and that call would crash. When the refresh JSON is bad, the list has already been cleared but the adapter is never told, so the view and its data can disagree.

My plan is to clear the list before the initial parse. On a parse failure, I clear it again so no half-parsed entries remain. I still call initView() and swap the visibility, so the user sees an empty list instead of an endless spinner. On refresh, if the adapter is null, I run the same initView-and-show steps; otherwise I notify. In the JSONException branch, I notify only when the adapter exists. I keep stopRefresh in the finally block. A test should check that malformed data hides mLoadingLayout, and that refreshing with no adapter doesn't throw and shows the list.